The single-instance listener behind InstanceManagement has to stay reliable. A request that reaches it in more than one piece, such as a command name split across two writes, must be read as one whole request and not cut short. A request whose handler throws, or whose text cannot be parsed (for example a malformed \u escape), must not stop the listener. The sender should simply get an empty reply, and the next request must still be answered normally. Otherwise one bad or slow client can leave later launches unanswered. The tests should cover both cases.

The test class starts one server in a daemon thread. It registers a "launch" handler that answers with "launching " plus the arg, and each parameterized case goes through InstanceManagement.send. All of that traffic is well-formed and arrives at once. Nothing yet checks a request that comes in slowly, or what happens after a handler throws. The listener probably parses the request in a properties-like key=value, line-per-entry form, and a malformed \u escape makes that parsing throw. If that exception, or one from a handler, escapes the accept loop, the listener thread dies and every later instance gets no answer. The parsing might also happen before the client has finished writing. Whether the reader waits for end of stream, and where exceptions are caught, needs a look in the server code itself.

To cover the failure case I register a second handler, "fail", that throws IllegalStateException. To reproduce split input, send is not enough, so I add a small sendRaw helper. It opens a loopback socket with a 5000 ms timeout, writes each chunk with a 200 ms pause after it, shuts down output and reads the whole reply as ISO-8859-1. Shutting down output marks the end of the request, so a server that reads to end of stream sees everything.

The chunk test sends "cmd=lau" and then "nch\narg=x\n" and expects the reply to contain "ok=launching x". The failure test runs three requests in order against the same listener: the failing command must give an empty map through send, and the raw request with arg=\uZZZZ must give an empty string. A normal launch afterwards must still return launching x. That last check matters most, because it shows the listener survived both failures.